The player's two track effects don't match what videoPlayer composes. The one built from the player view state only hands the player to the shown view and takes it back on dispose. It ignores the fullscreen flag and never touches the view's subtitle button. Both effects should run the same track logic videoPlayer uses, only while fullscreen, so captions behave the same however playback is reached.

J2_2 has two constructors. The Context one stores fullscreen, player and context. Its b() builds a new TrackListLambda on every call, and that lambda picks the language's caption track (mode 1). The view-state constructor takes a different path. b() reads viewState.getValue() as a D2.F_2 and calls setPlayer(player) when the view is non-null. It returns a DisposableEffectResult that clears the player only if the view still holds this one. The fullscreen flag is stored but never checked there, and the subtitle button is never wired. That is how the two paths drift apart from what videoPlayer builds.

I'll make J2_2 a thin wrapper. Each constructor builds one TrackListLambda up front: (fullscreen, player, context) for mode 1 and (fullscreen, viewState, player) for mode 2. b() just delegates to it. This keeps a single copy of the track logic instead of a second hand-written effect that can drift again. I still need to check that TrackListLambda has the view-state constructor and handles a null view and the fullscreen gate itself. I also need to confirm something else now gives the view its player, because this effect will stop doing so. The tests read D2.F_2.player to find the player. They should pin down that the view still plays the player, that the fullscreen subtitle button picks captions, and that leaving fullscreen disposes cleanly.